Every test class of the app's jobs repeats the same setup: it starts the stub server on port 8765 before the class and stops it after, and after each test it closes the screens and settles the session. The copies can drift apart. The tests should get this setup from one shared place so new test classes pick it up without copying it.

Right now each test class keeps its own static StubServer field. A @BeforeClass method starts it on 8765, an @AfterClass method stops it, and most classes have an @After settle that calls Screens.closeAll() and Session.settle(). PrintTest is a little different. It folds those two calls into its own @After, after it destroys printScreen and calls Printer.INSTANCE.disconnect(). I want an abstract base class that holds the server lifecycle and the per-test settle, and each test class extends it. The other option is a JUnit rule, but the setup is plain and identical everywhere, so inheritance keeps each class shortest. Once the copies are gone, the unused After, AfterClass and BeforeClass imports and the StubServer import can go too.

The edge case is ordering in PrintTest. JUnit runs a subclass's @After methods before the superclass's. So the printScreen teardown and the disconnect still happen first, and the inherited closeAll and settle run after them, the same order as today. PrintTest's own @After has to keep a different name than settle. Otherwise it would override the inherited one, and the base class's closeAll and settle would not run. The existing tests should pass unchanged. If the order or the naming were wrong, they would fail as state leaks into the next test.